The store product grid has its column spacing mirrored. Left-column items get the narrow gap on the outside and the wide gap on the inside, and right-column items get the reverse. Each column should show the 15 spacer on its outer edge and the 5 spacer on its inner edge, so the grid looks even again.

In `convert`, `StoreAdapter` picks spacers by layout position parity. For odd positions it calls `setGone` with true for `item_view_left_15` and `item_view_right_5`, and false for the other two. Even positions get the opposite. The comment assumes `setGone(id, true)` shows a view. The sibling change in `VisitOrderAdapter` now treats true as hiding, and it brings in `LoadMoreModule`, so the adapter library probably now reads the flag as "is gone". Under that reading, odd positions hide the 15 left spacer and show the 5 one, which mirrors the layout.

I'll swap the boolean sets between the two branches and fix the comment. That keeps the parity check and the chained calls as they are. Switching to `setVisible` would mean checking how that method treats the flag too, for no gain. The parity still relies on exactly one header. A test should pin that, with one header, data index 0 at position 1 shows the left 15 and right 5 spacers, and position 2 shows the mirror.